Clean up `lookupMessage` in `PosException`, which resolves error codes to messages. A local `type` variable holding 1 shadows the meaning of the parameter `iType`, and the map lookups use redundant casts. Behaviour must not change: packet-type codes still map to their own messages, and unknown codes still fall back to each table's generic message.

Right now `lookupMessage` takes `iType` and declares a local `int type = 1` on the same line as the opening brace. It then checks `iType == type`. So "type 1 means a packet error" hides behind a variable named as though it were the parameter. The two lookups also cast `packetErrors.get(...)` and `commandErrors.get(...)` to `String`. That cast is probably unneeded if those maps are declared with `String` values, and I still need to confirm their declarations before dropping it. I'll rename the parameter to `type`, compare it to the literal 1, and remove the casts.

Behaviour stays the same. Type 1 uses `packetErrors` and falls back to "其他包通讯错误". Any other type uses `commandErrors` and falls back to "其他指令操作错误". The doc comment promising a non-null result still holds. A test should check a known packet code, an unknown packet code, and an unknown command code under a non-1 type, asserting the exact fallback strings. This matches the wider sweep that removes unused locals in `BLECommandController`.